The library, search and settings screens ask KioskConfig for options that it does not yet provide. Examples are the section and menu fonts and colours in settings, and the title styling. Kiosks need working defaults for these so the screens build and behave sensibly without per-kiosk overrides.

KioskConfig is an abstract class of overridable defaults. The settings screen already calls getSectionColor and getMenuTypeface when it styles its footer, and the library and search code probably expects toggles for categories, page curl, title and article search, a suggestion limit, search visibility, an in-catalog filter, and a help entry. None of these exist on the class today. I plan to add them as plain, non-abstract defaults so existing kiosk subclasses keep compiling and only override what they care about. The toggles default to true, except hasHelpEntry, which defaults to false. getMaxSuggestionCount returns 5.

For styling I prefer deriving from existing getters over hard-coding values, so a kiosk that already sets its heading, body, small and medium styles gets consistent results for free. The subtitle colour comes from the heading colour, the section typeface from the heading typeface, the section colour from the body text colour, the menu typeface from the small typeface, and the title colour and size from the medium ones. One thing to check is whether getMediumTextSize takes no arguments, since getTitleTextSize calls it that way, while the settings screen calls getBodyTextSize with an activity. Other call sites still need a look for the exact signatures they expect. A test should pin down that each derived getter follows its base getter when a subclass overrides the base.